AdManager.loadInterstitialAd takes its load callback as a LambdaDispatcher. This ties callers to a shared dispatcher type when all they want is to be told the interstitial has loaded. Callers should be able to pass a plain Kotlin lambda, or null, instead.

Today the onLoaded parameter of loadInterstitialAd is typed as a nullable LambdaDispatcher, and the file imports app.dispatch.LambdaDispatcher only for that. Other dispatcher-style classes in the project are being cut back to the app's own kinds, which suggests this multi-purpose wrapper is being retired too. I'm not certain of that. For this call site I only need a "loaded" notification with no argument and no result, so a nullable () -> Unit says exactly that. I'll change the parameter to that type and drop the import.

The body still needs a look wherever onLoaded is invoked. If it goes through the dispatcher's own invoke signature, it has to become onLoaded?.invoke() or onLoaded?.let { it() }. Null must keep meaning "no callback", including the preloadOnly path. Every caller building a LambdaDispatcher has to switch to a lambda. A test should check that the lambda fires once on a successful load and that passing null does not crash.